The "My" screen builds its API request paths from string literals typed in place, and the same patient-list path is repeated in other screens. This makes endpoints hard to find and easy to get out of step. The version helper is also misnamed: it is called a version code but returns the version name. Endpoints should be defined in one shared place, the helper's name should match what it returns, and the app should behave exactly as before.

In MyFragment, getBalance calls EasyHttp.get with "/prosessional/get/balance" and refreshData calls EasyHttp.post with "/get/patient". RealTimeFragment repeats the patient path, and the other screens hard-code their own paths too. I want every call to go through constants in AppConstants, so each server path is written once. Here that means AppConstants.GET_BALANCE and AppConstants.GETPATLIST. GETPATLIST is shared with RealTimeFragment's getPatListData. These constants probably have to be added to AppConstants if they are not there yet. Their values must match the current literals exactly, including the "prosessional" spelling, because that is the path the server expects. If it is "fixed" in the client, the balance call breaks. I also need to confirm that MyFragment already imports AppConstants, or add the import.

The helper getVersionCode reads the PackageInfo and, as its comment says, returns the versionName or an empty string. The "当前版本:V" label uses that string. I am renaming it to getVersionName so the name matches the comment. The label text and the value returned stay the same. This is a refactor with no change in behaviour. A test should check that both requests still hit the same paths with the same headers and body, and that the version label still shows the version name. It should also check that the empty-string fallback still holds when the package cannot be found.